Layout references across the app point at `R.layout_2` rather than the standard `R.layout` resource class. Views such as FurnishingFieldView, the security deposit view, bottom sheets and adapters should inflate their layouts through `R.layout`, so the code resolves against the normal generated resources and builds consistently.

Right now FurnishingFieldView inflates `ppf_furnishing_view` in its init block and hands `ppf_chip` to `ChipGroupView.setCustomChipLayout`, both through `R.layout_2`. Many other classes use the same `R.layout_2` prefix: SecurityDepositView, ManageListingBottomSheet, the PPF field views, adapters, view holders and a few Java views. Why this class exists is unclear. The layouts are ordinary XML resources, so `R.layout` is the normal accessor, and keeping a second prefix splits references in a confusing way. I'll change the prefix only and keep the resource names and the inflate arguments (root, attachToRoot) as they are, so behaviour shouldn't move.

The fix has to be made everywhere at once, including the Java files such as RefineDropDown and UspAdapter. If some places still use `R.layout_2`, they would probably stop compiling once that accessor is dropped. One comment in FooterBottomSheetFragment says its layout comes from `R.layout_2`, and that comment needs updating too. The test I care about is a clean build plus a smoke check that each view still inflates and finds its cached child ids, such as `chipGroupView`.